The React Native OkHttp client factory builds its certificate transparency interceptor against a `com.galrivia` package and a `setFailOnError_2` method. It needs to use the appmattus certificate transparency library's builder API instead, matching the project's other clients, so the factory compiles and keeps enforcing the check.

Right now `CTAgentClientFactory` imports `CTInterceptorBuilder` from `com.galrivia.certificatetransparency`. It configures the interceptor with `includeHost(CTDomains.S_DOMAIN_CT_1_ALLOWED)` and a fail-on-error setter called `setFailOnError_2`, fed by `ctfailOnError()`. The project is moving to the `com.appmattus.certificatetransparency` builder, as the new Kotlin `okHTTPCTClient` helper does. That builder exposes `setFailOnError`, so both the import and the setter name have to change. The `_2` suffix is unclear to me, and I won't carry it over.

I'm keeping the change minimal. The host list, the `ctfailOnError()` source of the flag and the build call stay as they are, so the behaviour stays the same and only the API binding moves. I still need to check that the build file declares the appmattus dependency and that no other code refers to the old package. A test should check two things. First, a certificate transparency failure on the included host fails the request when `ctfailOnError()` returns true. Second, the same failure does not fail the request when it returns false.